Two server calls on the home screen misbehave when the server does not answer with a plain success. When logout fails, the loading animation stays up forever, and an HTTP error reply can crash the app. When the seller-status check reports "Token Not Available" in an error reply, nothing happens: the expired session is never ended, and the problem is silently swallowed. Logout should always dismiss its loader and never crash. An expired token reported in an error reply should end the session and send the user to login. Unexpected failures in the status check should at least be logged.

In the logout click handler, onResponse calls response.body().getResult() directly. On an HTTP error status Retrofit gives a null body, so this throws inside the callback on the main thread, which probably crashes the app. If the body does arrive but the result is not "success", the else branch calls response.errorBody().toString(). For a successful status errorBody() is null, so that also throws. Even when nothing throws, the else branch never hides the Lottie loader, so the user is stuck behind it. I will add a null check on the body before the case-insensitive "success" comparison, hide the loader in the else branch as well, and log the error body through String.valueOf so a null value cannot throw.

The seller-status check has the more interesting bug. The "Token Not Available" test sits in the not-successful branch but reads response.body().getMessage(). For a non-2xx reply that body is always null. The resulting NullPointerException lands in an empty catch, so the session-expiry path can never run. The message actually lives in the error body. Rather than change the API interface or the model, I will deserialize response.errorBody().charStream() with Gson into the same ModelSuccessNew type and compare its message. Gson is probably already available through the Retrofit converter, but the dependency still needs a look. The existing log of errorBody().toString() comes first and does not consume the stream, so it can stay. The exact, case-sensitive match stays, as does the effect of clearing prefs, starting LoginActivity and finishing the host activity.

Several edge cases remain. The error body may not be JSON, which makes Gson throw. It may be empty, so fromJson returns null. The message field may be absent. All of these become exceptions inside the try. I will no longer drop them silently: the catch will log the exception message, again through String.valueOf because the message can be null. The empty catch only hid exactly this kind of failure, and I want at least a log line when a reply has an unexpected shape.

Tests should cover the following. A 401-style reply with a JSON body whose message is "Token Not Available" should clear prefs and launch login. A different message, or a non-JSON error body, should leave the session alone without crashing. For logout, both an HTTP error and a 200 whose result is something other than "success" should hide the loader and not crash. A "SUCCESS" result in any case should still log out.